The favourites section builds its own clickable character avatar inline: artwork, circular clip, click handler to open the profile, and an "Открыть профиль" accessibility label. The own-characters cards have a private helper that does the same thing. Because there are two copies, the tap target and the spoken label can drift apart between the two places. A character's avatar that opens its profile should look and behave the same in favourites as on the own-character cards, from one shared source.

In FavoritesSection each row builds its avatar by hand. It reads `tr("Открыть профиль")` into `profileLabel` and calls `CharacterArtwork` with `imageUrl = null`. It clips the artwork to a 56.dp circle and chains `.clickable { onAvatarClick(id) }` and a `semantics` content description. The own-character cards already do the same through a private `OwnCharacterArtwork(item, ...)`. The only real difference is that the helper takes an `OwnCharacterItem` while favourites have a bare `id` and `name`. That type is the only thing keeping the duplication in place.

I am turning that helper into an internal `CharacterProfileArtwork(characterId, name, onClick, modifier)`. The own cards and the favourites row can then both call it. Favourites pass `{ onAvatarClick(id) }` and the same `Modifier.size(56.dp).clip(CircleShape)`. This keeps the modifier order the same: clip first, then clickable and semantics inside the helper, so the ripple stays circular. I considered making favourites build an `OwnCharacterItem`, but that would be wrong, since a favourite is not the user's own character. I also considered a `Modifier` extension, but that would not cover the `CharacterArtwork` call itself. With the inline code gone, this file no longer needs the `clickable`, `semantics`, `contentDescription` and `CharacterArtwork` imports. It still needs `clip` and `CircleShape`.

A test should check three things on a favourite row's avatar. It carries the translated "Открыть профиль" content description. Clicking it calls `onAvatarClick` with that row's id. Tapping the name column does not trigger that callback.